On the carrier home screen, tapping the "start looking for goods" image or the "more" text does nothing. Both should behave like the other entry points on that screen, going through the same login and verification gate as the verify row and contacts. Carriers need them to reach the goods search, where they can filter by a frequent route.

Right now CarrierHomeFragment's onViewClicked is bound only to rl_my_verify and contacts, and the generated binding class wires click listeners for just those two. The iv_start_Looking_goods and tv_more views have no listener, so taps on them are dropped. The handler already has the gating logic: a role of 99 goes to login; otherwise the switch runs when the carrier verify status is 2 or the tapped view is rl_my_verify. So the right fix is to add both ids to the existing @OnClick list rather than write separate handlers that would copy that gate. The switch probably still needs cases for the two ids that open the goods search, and I need to check that.

Adding them to @OnClick means the ViewBinding needs matching fields. Each should be found with findRequiredView, given a DebouncingOnClickListener that calls onViewClicked, and cleared in unbind the same way as the others. findRequiredView throws if either id is missing from the layout, so both must exist there. A Robolectric test should log in as a carrier, click tv_more, and check that the tab layout is shown. It should then pick a frequent route and check that the loading field shows the chosen place.